The kinematic wave transform's printed summary ends at the channel shapes. It leaves out the upstream routing settings: route upstream, Muskingum-Cunge, the Manning's n values and the cross section. A user checking a subbasin's kinematic wave setup from the printout cannot see them, so the summary should include them.

The print routine in KinematicWave writes a line for each of the subcollector, collector and channel shapes, taken from channels[0], channels[1] and channels[2], and then stops. The upstream routing fields (routeUpstream, muskingumCunge, manningsN, leftManningsN, rightManningsN, crossSectionName) never appear, even though the method file test now sets them and reads them back. I'll write each one conditionally, so a wave with no upstream routing prints the same text as it does today. The booleans print only when true. Each Manning's n prints only when isDefined(), using getParams() to match how the other parameters are shown. The cross section prints only when the name is not empty.

An edge case to check: crossSectionName has to be non-null for isEmpty(). I should confirm it is initialized to an empty string and never set to null. A test could pin down the new printout with these values set and the unchanged printout for a default wave.